The view ID constants that the ad converters share are named ID_SLOT_A through ID_SLOT_I. Those names say nothing about which view each ID tags. So code like the web banner's container lookup, or a test that checks the banner WebView, can only be understood by tracing which converter calls setId with which slot. Each of these IDs should carry a name that says what it identifies: web banner, big image, full web page, video, image banner, and their inner views.

Right now BannerWebConverter tags its RelativeLayout container with ID_SLOT_A and the inner WebView with ID_SLOT_F. initView reuses an existing container found under ID_SLOT_A, and loadWebContent looks up the WebView through the ModiView by ID_SLOT_F. FullWebConverter uses ID_SLOT_C and ID_SLOT_H, and ViewImageConverter uses ID_SLOT_E. The names give a reader nothing. I plan to rename the constants in AbstractViewConverter, not add new ones beside the old. Every slot maps to exactly one role: A is the web banner, B the big image, C the full web, D the video, E the image banner view, F through I the matching inner views. Aliases would leave two names for the same int and keep the confusion alive.

The integer values stay the same; only the names move, so the ID_BASE offsets are untouched. IDs are compared only as ints at runtime, so behaviour should not change, including the reuse rule that keeps a key from getting two web banners. Every reference has to move together: the converters, their javadoc and comments, and AdViewJobsTest, which looks views up by these IDs. I still need to check other converters that probably use ID_SLOT_B, D, G and I, such as the big image and video ones. The existing AdViewJobsTest assertions on banner, cover and dialog lookups already pin the mapping, so they should pass with only the renamed identifiers.